The product detail binding no longer compiles against the rest of the app. The classes it uses have been renamed or moved: the click callback, the constants holder, the class utilities, the application's accessors, and several getters on ShoppingCartViewModel. Its base class CartItemBinding now expects different field names and more setters. The binding still points at old names and at some unclear references where proper library calls belong. I want it to build against the current code and keep working exactly as before: the same views shown or hidden, the same click handling, and the same LiveData observation.

Right now ProductDetailBinding extends CartItemBinding and implements Callback.Listener. It builds its four click listeners from callback.Callback with source ids 1 to 4. It keeps its variables in fields named cartItem, counterActive and viewModel. In executeBindings it reads ShoppingCartViewModel through getCounterVisibility, getFavoriteVisibility, getShowBrandName and getShowReferenceCode. The stock-alarm check goes through Application.instance and Application.getStockAlarms, and the default integer comes from db.Constants.DEFAULT_VALUE. A few references have unclear names: the LiveData type in onFieldChange and in the three onChange handlers is androidx.lifecycle.q_2, and the favourite drawable is loaded with g.a_2.b.

The problem is that the surrounding code has moved on and this file has not. The click callback is now callback.ClickListener, with a nested Handler that the binding must implement. Constants lives in config and is read as Constants.value. ClassUtils lives in extensions. The view model's getters are now isCartCounterActive, isFavoriteButtonVisible, isShowBrandName and isShowReferenceCode. Application exposes getInstance() and getEvmeRiaListResponse(). The base binding declares its fields as mItem, mCounterActive and mViewModel, the same m-prefixed pattern the other binding classes use, and it probably declares setItem and setInStock as abstract, so this subclass has to supply them.

I am going to update the references to match, not add compatibility shims. Keeping old-named aliases on the view model or Application would leave two names for the same thing. It would also only move the breakage to the next rename. For the unclear references I am using the real library types. The three observed values are cast to MutableLiveData, and the favourite icon comes from ContextCompat.getDrawable with the same two drawables chosen by isFavouriteProduct. kh.v_2 also has an unclear name, but I am leaving those calls as they are; they still need a look on their own.

setItem delegates to setVariable(55, item), so there is one path that stores mItem, marks its dirty bit and schedules a rebind. This matches how the adapters bind items through variable id 55. setInStock only stores mInStock. Nothing in executeBindings reads that field yet, so whether it should also mark a dirty bit and request a rebind still needs a look. The dirty-flag masks stay the same, and so do the rule that every tested mask includes 0x100, the LiveData slot numbers, and the four click branches. Slots 0 and 2 both keep observing the counter value, now through isCartCounterActive, so one change still refreshes both the icon and the button. Re-registering on each view-model change still moves the observer to the current model's LiveData.

Edge cases stay as they are. Clicks that arrive before both mItem and mViewModel are set are ignored. The product id falls back when the item is null. The stock-alarm loop still has no break, so any matching alarm hides the cart controls. For the local finals in executeBindings and the click handler, I am only changing which fields they are copied from. Each field is still read once per pass.

A test should confirm that the class compiles against CartItemBinding and ClickListener.Handler. Source ids 1 and 2 should call showProductDetail with the item's id, and nothing should happen when either variable is null. Changing the isCartCounterActive LiveData should update both counter views. The favourite icon should switch between the filled and outline drawables. Setting the item through setItem should behave the same as setVariable(55, item).